When a camera app saves the photo to the location it was given and returns OK with an empty Intent, the gallery screen drops the photo and stays open. Many camera apps behave this way, so the photo should still be handed back as a result with its saved path.

Today GalleryActivity falls back to the saved captureUri and capturePath only when the result Intent is null. A camera that writes to EXTRA_OUTPUT often returns a non-null Intent with no data. In that case the fallback is skipped, so uri or filePath ends up null and the result is dropped. I'll widen the condition so it also covers an Intent whose getData() is null. I could change only the callers, but checking for missing data is the real signal that nothing came back. The revokeUriPermission call should also use photoUri, the URI that was actually granted to the camera, rather than whatever uri resolved to. PopupActivity has the same two checks in its 217 and 222 branches, so it needs the same fixes.

The gallery test currently passes null. It should pass new Intent() to match what a real camera returns. It should still expect result code 217 and a result data path that contains /SchoolApp/, which proves the fallback ran.